Reporting a video from the share panel with the reason 其他 does not work as it should. Picking 其他 is meant to open a row where the user writes the reason in their own words. Pressing OK with that row empty should ask for a reason with the toast 请填写具体理由, and the typed text should be what the server receives as the report content. Today this path does not behave reliably, so users cannot file a report whose reason is not on the server's list.

In ReportAdapter, the check view's OnSingleClickListener records mPosition, then calls notifyDataSetChanged so that every row rebinds and the previously checked row is cleared, and only after that calls onItemClick with the position, the holder and the check view. For an ordinary reason this order is probably harmless. For 其他, onItemClick is probably what adds the extra row for the user's own reason. By the time it runs, the rebind has already been requested, so it probably acts on a holder that is being rebound, and the text row either fails to appear or falls out of step with the selection.

The fix is to call onItemClick first and notifyDataSetChanged after it, so that a single rebind reflects both the new selection and any row that onItemClick adds. I prefer this to adding a second notify inside the click handling, because the existing comment already explains why the full rebind is there, and running it last keeps that purpose intact. The rest of the report screen's behaviour should not need to change. I still need to confirm that the OK button's empty-reason check and its reading of the text row already exist.

The share panel test should select the third reason, check that its label is 其他, and wait for the reason list to grow from 3 to 4 children. It should then press OK with the new row empty and assert the toast 请填写具体理由. Next it types 标题党 into edit_detail_reason and presses OK again, then asserts that the report sent has contentId 20001, contentType 1, and content 标题党. Between the two OK presses the test has to wait, sleeping for 500 ms, probably longer than OK's guard against a double tap, so that the second press is not swallowed by that guard.